Tidy up a couple of clumsy spots in SamsungFingerprintController before further work on it. A boolean is compared against false, and a SpassFingerprint instance is stored in a temporary that is used only once. The goal is cleaner, idiomatic code with identical behaviour.

Two things in the controller read awkwardly. Inside the synchronized block that waits for the onFinished processing, the guard is written as resultPending == false. That works, but it is noise, and negating the field directly says the same thing. The registered-finger check builds a SpassFingerprint into a local and returns hasRegisteredFinger() on the next line. Calling the method straight on the new instance removes a throwaway variable. I keep the if/else around isSpassEnabled and the surrounding try/catch unchanged, so any exception is still wrapped the same way.

Neither edit changes behaviour. The condition is checked under the same lock, so the lost-notify protection the comment describes still holds. The constructor and query run in the same order inside the same try. No new test is needed. The existing fingerprint tests, if there are any, should pass unchanged. The dialog's margin variable rename is a separate small cleanup in another file.